The OTC proxy tests cover the buy flow and the order record, but nothing covers selling. A regression in the sell tab would go unnoticed: showing the user's own payment account at the best sell rate, rejecting amounts outside the limits, opening the confirm screen with the right fiat total, and confirming the sale so the coins are frozen and the commission orders open. Add tests for these. The proxy screen also needs a session on the OTC host, which two other test classes currently set up with their own copy-pasted login helpers. That setup should be shared.

Today the proxy test's `home()` opens the screen via `RouteUtils.otcProxy()` after a plain `logIn()`, waits for "1 USDT ≈ 7.2 CNY", and every test builds on that. The buy path, the menu, the order record and release are tested. There is no test for the sell tab. The sell tab depends on the user's payment accounts, and those come from the OTC side, so a plain login is probably not enough for it to load them. The OTC and payment-methods tests each keep a private helper that logs in and then runs `HttpLoginWrapper.check401` against `BaseHost.OTC_HOST` to get that session, and the two are identical apart from the name.

Rather than writing a third copy, I'll move that helper into `AppTest` as a protected `logInOtc()` that returns the user, the way `logIn()` does. The two existing classes then call it. The proxy `home()` switches to it too, so buy and sell tests start from the same session. A plain login plus a stubbed payTypes call in this class alone would be the narrower option, but the app gets the OTC session through the same 401 check, so reusing that path is closer to real behaviour.

For the sell tests I need an enabled Alipay account in the stub server's `payTypes` list before the screen loads. It gets an id, memberId, `payType` "alipay", an address, a real name and status 1. A small helper seeds it. Another helper opens home, clicks the `common_sell` tab and waits for "1 USDT ≈ 7.1 CNY", which is the best sell rate for that account. The seeding has to happen before `home()`, or the tab may already have fetched an empty list.

P6 types 5 into the sell amount and presses sell. The toast must equal `otc_proxy_str_quick_buy_sell_amount_tag` formatted with "10" and "5000", so the lower bound is pinned by an amount below it. Then 100 must open `OtcProxySellConfirmActivity` showing "710 CNY", which checks the rate arithmetic. P7 goes on from that confirm screen. It clicks confirm sell, then the commission-order choice, and checks the first wallet. The balance must be 9900 and frozen must be 100, the next started activity must be `OtcProxyCommissionActivity`, and the confirm screen must be finishing. Checking the server state, not just the UI, is what proves the coins were really frozen.

Because the freeze probably makes the stub store `frozen` as a number, the release test's check that frozen reads back as the string "0" is fragile. I'll compare it as a double against 0 with zero tolerance, the same way the new assertions do. That reads the same whether the stored value is "0" or 0.0.

Some cleanup comes along with this. The `Intent` import in this file is unused, and so are the `HttpLoginWrapper`, `BaseViewModel`, `BaseHost` and `OnRequestListener` imports in the two classes that lose their helpers. The generic `rows()` returns an unchecked adapter cast that I don't plan to use. It becomes a plain void wait for the list to hold the given count, so the `@SuppressWarnings` can go. I still need to check that no other test in the class uses its return value. The class's doc comment in `AppTest` should mention the new login variant next to `logIn()`.